Screen tests that wait for asynchronous fixtures give up after a fixed number of rendered frames. On a slow machine the fixtures can take longer to answer than those frames last, so the tests fail spuriously. Waiting should allow enough real time for slow machines while still failing when something never arrives.

Right now `waitFor` in this route screen harness renders at most 150 frames, checking `texts()` between them. The cap is a frame count with no tie to wall-clock time. On a fast box 150 frames is plenty, but when background work is slow the loop runs out before the fixture answers. I'll keep the 150-frame minimum, so fast machines behave as before. I'll also add a 15-second deadline from `System.nanoTime()`, and the loop stops only once both are used up. I'm not swapping to a pure time limit, because a very slow machine could then render far fewer frames than intended in some edge case.

Tests also need a general wait on an arbitrary predicate, not just on text. So I'm adding `until(condition)`, which renders frames until the condition holds or 15 s pass, and returns whether it held. The money screen harness has the same shape and gets the same treatment. The `until` in `MockedStart` gets a real-time floor of 50 ms per allowed frame. Callers that relied on the old fixed failure point probably still need a look. A test should confirm that a late-arriving fixture is still seen, and that a wait for something that never appears returns false instead of hanging.